BlockChest has two local variables with names that say nothing. In canPlaceBlockAt, the counter of adjacent chests is called `flag`, though it is a count and not a boolean. In the item-drop code, the motion scale is called `f3`. Anyone reading the code has to work out what each one means. The maintainer wants both renamed to say what they hold, with placement rules and drop motion left exactly as they are.

In canPlaceBlockAt, `flag` goes up by one for each of the four horizontal neighbours (x±1, z±1) whose block id equals this.blockID. The comment after the checks says placement is allowed whatever the number of adjacent chests. The name `flag` suggests a yes/no value, but the variable is a count from zero to four. I'll call it `chestNeighbours`. The rename matters even though the count may not change the result, because the name should not suggest a condition the method doesn't enforce. I will not add a check on the count. That would change placement rules, and this is only meant to make the code easier to read.

In the drop loop, `f3` is the 0.05 factor applied to Gaussian noise on motionX, motionY and motionZ, with an extra 0.2 on motionY. The comment already explains its role, so `spread` fits.

Both are locals inside one method each, so nothing outside the class can depend on them. The only edits are the declaration and every use in the same scope. I'll check that neither new name shadows a field. Behaviour must stay identical. The existing placement and drop behaviour is the thing to hold to, and a test would only confirm that chests still place next to any number of chests and still scatter drops.